The default favourites layout puts the tools item in the last slot of the first panel, but slot 8 of each panel is meant for the page-switch button, so a fresh install fills that slot with a regular item. Tools, and the items after it, should start on the second panel, leaving slot 8 free on both panels by default.

In FavouriteSettings, DEFAULTS fills the first panel with types 1 to 9, so tools (9) lands in slot 8. That slot is reserved for the page-switch button. The second panel holds 10, 11, 12, 13, 14 and 16, with slots 6 to 8 empty. I'll stop the first row at 8 and give slot 8 a 0. Tools moves to the front of the second row, so that row becomes 9, 10, 11, 12, 13, 14, 16, followed by two zeros. Now slot 8 is 0 on both panels. I'm shifting the second panel's order rather than dropping an item, because no default should be lost. I'll also update the comment to say what slot 8 is for.

This breaks CustomPanelTest, which assumes the second page's slot 6 is empty. After the shift, slot 6 holds type 16, so its tag type would not be 0. The test should use btn_second_panel_7, the first empty slot that is not the page-switch slot. It should then check three things: the slot starts with type 0, picking all-apps writes 13 to "main_panel_1_7", and that value is still there after the service restarts.